In the game question screen, the exit confirmation dialog shows the wrong text. The "Yes" label appears where the message should be, and the buttons get shifted labels. Also, the first question is never drawn from the last loaded entry. Both the dialog and the first pick should behave correctly.

The shared confirm dialog takes its arguments as context, title, message, positive text, negative text, then the callback. showExitDialog passes them in a different order: title, yes, no, message. So the dialog body reads as the "yes" string, the positive button gets "no", and the negative button gets the exit message. I'll reorder the call so game_exit_message goes in the message slot and button_yes and button_no fill the two button slots. The callback onExitConfirmed stays as it is.

For the first question, the code calls nextInt(questions.size() - 1). Its bound is exclusive, so the last index can never be chosen. Passing questions.size() fixes that. The size guard of more than 3 means the bound is always positive. A test should open the exit dialog and check that the title, message and button labels are right. It should also seed or mock the random source and confirm that the final index can be drawn.